The types for an active instrument link have vague, inconsistent names. Connection, DeviceProvider and ConnectionWork say little about what they stand for, and the preset and view-model code casts to them in different ways. Please give them clear, consistent names so the connection code reads plainly.

This job's resume step casts `receiver` to `Connection` and then calls `presetEditor()` on it. `g` casts its first argument the same way, and a comment in `q` says the receiver is later cast to `Connection`. Elsewhere the view model holds `currentInstrument` as a `DeviceProvider`, and `AxeFx3Instrument` implements `DeviceProvider`. So one concept, a live link to an instrument, goes by more than one name. I'm settling on `InstrumentConnection` as the single name and leaving behaviour alone.

In this file that means the cast in `g`, the cast in the label 0 branch, and the comment in `q`. Label handling and the `requireInstrument` check stay as they are. The same rename reaches `SwapRoundTrip`, the view model's signatures and `AxeFx3Instrument`'s supertype. `ConnectionWork` becomes `UsbDetachWatcher`. I still need to check every other cast and reference so none keep the old names. A compile plus the existing preset rearrange and swap tests should be enough, because a missed cast would probably fail at compile time with an unresolved reference.